On the store detail page, picking a category in the filter bar does not reliably narrow the goods list to that category. The categories come from the goods sorters in the app's configuration, and choosing one, for example 新鲜水果, should reload the store's goods and show only the items in that category, whatever sort order is currently chosen. Shoppers use this to find products within a store quickly, so a filter that ignores the choice, or shows the wrong category, makes the store page much harder to use. This should be covered by the store detail test.

The store detail test currently opens StoreDetailActivity for store "11" and waits for the goods list to load. It adds an item to the cart and checks the "添加成功" toast and the cart state on the fake server. It never touches the filter fragment, so nothing pins down what happens when a category is picked. The category choices are built from the goods sorters kept in configuration, which the app reads through ConfigHelper. The activity probably either does not pass the chosen category to the goods request, or passes the row position instead of the sorter's id. It may also let the current sort choice override or drop the category. I still need to check which of these applies.

The fix I want keys the request on the chosen sorter's id, taken from the configured list, and keeps it next to any sort selection rather than replacing it. That explains the test's wording "whatever the sorter". Using the list position would look fine with a single category but breaks as soon as ids don't match positions. I deliberately give the test sorters ids 1 and 2 at positions 0 and 1, so an off-by-one or position-for-id mix-up shows up. It also matters whether the list reloads through the adapter's loading state, so the test must not read rows while the LOADING placeholder is showing.

Other pieces probably need work too. The fake server behind FreshApp has to answer a category-filtered goods request for store 11. Its state needs at least one item in category 2, 红富士苹果, and must filter on the category parameter. The filter fragment and FilterDialog have to expose their option list so a test can drive them. The sort-order path should keep working as before.

In the test, I seed the configuration with two sorters before starting the activity. Then I tap the filter-bar view tagged "first", take the latest dialog from ShadowDialog, and click row 1 of its category list. I wait until the adapter holds exactly one item that is not LOADING. Then I check that the item is DATA and that its product name is 红富士苹果. That ties together the configured category source, the id sent to the server and the reloaded list.